When a product fails to initialise, `onProductInitFailed` posts a runnable of an unclear type, `ControllerCore$2`, to the main thread. It is hard to tell from this class how the failure reaches listeners. Maintainers want that routing readable in this class. RewardedVideo, Interstitial and Banner failures should go to the product init listener for that unit, along with the product id and error message. They should also be logged. OfferWall failures go to the offerwall init-fail callback, and OfferWallCredits failures go to the credits-failed callback. The delivery must still happen on the main looper.

Today `onProductInitFailed` creates a `Handler` on the main looper and posts an instance of `ControllerCore$2` built from the controller, ad unit, product info and error message. The name is unclear, and nothing here says what that runnable does with those values. I want the behaviour to live in a named static nested runnable inside this class. It should capture all four values when it is built, so it can run later on the main thread without reaching back into the caller's state.

The run logic branches on the captured `AdUnit`. For RewardedVideo, Interstitial and Banner, it needs a non-null `ProductInfo` with a non-empty `productId`, checked with `TextUtils.isEmpty`. Without one it does nothing, because the listener callback takes the id. With one, it looks up the listener through `ControllerCore.getProductInitListener(controller, unit)` and logs to `controller.logTag` with `Log.d`. The log line carries the message and unit. It then calls `onAdProductInitFailed` only if a listener is registered. For OfferWall it calls `offerwallListener.onOfferwallInitFail(errMsg)`, and for OfferWallCredits it calls `onGetOWCreditsFailed(errMsg)`.

I keep this as a static class that holds an explicit controller reference, rather than writing an anonymous inner class. That keeps the captured state obvious, matches the existing constructor shape, and gives the type a readable name. A static nested class can only reach `logTag`, `offerwallListener` and the static `getProductInitListener` if they are accessible within the class. I still need to check that each exists with a matching signature. The `TextUtils` and `Log` imports are needed. Anything else that still refers to `ControllerCore$2` also needs a look.

A test should pin down several cases. Each of the three ad units should reach its own listener with the product id and message. The ad-unit path should be skipped when product info is null or its id is empty. A missing listener should produce only the log line, with no exception. Both offerwall units should reach their respective callbacks. Delivery should go through the main looper.